The caption editor's newline handling calls string helpers with unclear names (sm.o_2.w1, sm.k_2.s1), so a reader can't tell what it checks or replaces. It should use the standard Kotlin string functions instead, matching the rest of the codebase, without changing behavior.

In CaptionViewHolder's afterTextChanged, the watcher checks whether the edited text contains "\n" and, if so, sets the text to a copy with each newline replaced by a space. Both steps go through sm.o_2.w1 and sm.k_2.s1, which are unclear names. From the arguments and the other call sites being reworked alongside this one (MessageLengthWatcher, UrlBuilder), they are probably contains and replace with ignoreCase false. I'll swap in StringsKt.contains and StringsKt.replace and import kotlin.text.StringsKt. I'm keeping the existing call shape and the null checks instead of rewriting the logic with plain String methods, so the change stays mechanical and matches the other files.

The edge case that matters is re-entry. setText runs this watcher again on the new text, so the replaced text must have no "\n" in it, or the watcher loops. Replacing every newline with a space guarantees that. A test should type or paste text containing newlines and check that the result has spaces in their place and that setText fires only once.